The edit-profile screen misbehaves when things go wrong. When a profile update, username check, or OTP request fails because of a network error, nothing happens and the user gets no message at all. When the server replies without a body, the screen can crash on a null response. The stream used to read a cropped image is never closed. In the OTP entry boxes, a single backspace can jump focus back more than one box. Please make these paths give clear feedback, not crash, release the file stream, and make backspace move exactly one box.

In the cropped-image handler, the code opens a FileInputStream on the result URI's path and reads it into a 1024-byte buffer. The stream is declared inside the try and is never closed. Exceptions are printed, but the file handle leaks on every success and on every failure after the stream has opened. I'll hoist the declaration to just before the try, initialised to null, and close it in a finally guarded by a null check. That close can itself throw IOException, so it gets its own small try/catch. I'm not switching to try-with-resources. That depends on the project's minimum API level, and the explicit finally works on any level.

Several Retrofit callbacks have empty onFailure bodies, so a timeout or a lost connection just leaves the user waiting. A few onResponse paths also call response.body().getMessage() or getStatus() directly. Retrofit returns a null body for non-2xx responses, so those calls can throw a NullPointerException. The OTP-send callback wraps its body in a try/catch that would swallow that throw, but the others probably don't. For the message Snackbars I'll use the body's message when the body is non-null, and fall back to Constant.server_error otherwise. That constant probably already exists, and it seems to be the shared generic error string.

For the status check in the OTP request, I'll flip the comparison to "ok".equalsIgnoreCase(...) behind a non-null body check, which also covers a null status. Today any non-ok response shows nothing, so I'll add an else branch that shows the server error. Each empty onFailure then gets a Snackbar with Constant.server_error. In the first update call's failure path I'll also call keyboard_hide(), the same way its onResponse else branch does, so the Snackbar isn't hidden behind the keyboard. The other failure handlers get only the Snackbar. I'm not adding keyboard hiding where the current code doesn't already do it nearby.

The OTP boxes ed2, ed3 and ed4 each have an OnKeyListener that checks only keyCode == KEYCODE_DEL. A hardware or soft key press sends both ACTION_DOWN and ACTION_UP, so the listener runs twice per press. If the box is empty, the first call moves focus back. The second call can then fire on the newly focused box too, so one press can skip a box. Limiting the check to ACTION_DOWN makes each press count once. I'm leaving the text-watcher forward-advance logic alone, because its parts in the file are untouched and unrelated.

All Snackbars use parent_co as the anchor, like the existing ones. No other files need to change as long as Constant.server_error is available, and that needs a quick check.

For testing, I'd mock the Retrofit call to return a non-2xx response and check that a Snackbar shows the server error and nothing crashes. I'd then force onFailure and expect the same Snackbar. With a body whose status isn't ok, the OTP dialog should not open and the error should show. For the keys, sending a KEYCODE_DEL down/up pair to an empty ed3 should leave focus on ed2, not ed1. For the stream, a simple check is that repeated crops don't pile up open file descriptors, though that's harder to pin down in a unit test.